The job tests reach the 我的 (mine) tab through a special test host activity, not the way a user gets there. They should open the mine tab the real way, from the home screen with its 我的 button, so the tests cover the actual navigation path.

Right now SettingsJobTest, like the other job tests, calls MineTabHost.open() to get a MyFrg. That host sits only in the test package. The tests pass even if the home screen's tab wiring is broken, because they never reach the mine tab through HomeAct. AccountPagesJobTest goes further and builds MineTabHost with Robolectric just to have something to navigate from.

I plan to add a static openMine() to MineJobsTest. It gets HomeAct from TestHost.home(), taps "我的", takes the fragment for tab "3" as a MyFrg, and waits until its view exists before returning. The wait matters because callers reach into getDateBingLay() right away. A shared helper keeps every caller on the same real path. SettingsJobTest then only needs its import and one call switched over. The others (PersonInfoJobTest, AccountSafeJobTest, PayJobsTest, AccountPagesJobTest, and MineJobsTest's own two tests) get the same switch, and AccountPagesJobTest uses the HomeAct from TestHost.home() where it built MineTabHost. Once nothing uses MineTabHost, it can probably be deleted. Whether "3" is the right tab index still needs a look against HomeAct.